The Alipay binding steps are copied into WithdrawActivityTest and BalanceActivityTest. Each copy opens the bind screen, types the account, the fund password and the name, confirms, then waits for the screen to finish. Keeping the copies in sync is error-prone. The binding flow should live in one shared place that both tests call.

Right now WithdrawActivityTest drives BindZFBActivity by hand. It opens it from the info screen's itemBindZFB entry, types lisi@example.com, the password 654321 and 李四 into the three fields, clicks btConfirm, and waits for isFinishing. BalanceActivityTest repeats the same steps with zhangsan@example.com and 张三. The only differences are the account and the name. The password is always the fund password that UserScreens.setFundPassword sets, which is why these tests call setFundPassword first. So the steps belong in UserScreens next to setFundPassword, as a helper that takes the UserInfoActivity, the account and the name and keeps the password fixed.

I don't make the password a parameter, because it has to match what setFundPassword sets and a parameter would let callers pass a mismatched value. The helper also has to wait for the bind screen to finish before returning, so a caller can go straight on to opening the withdraw screen from the mine view. UserScreens needs an import for BindZFBActivity, and its waits go through AppStart.waitFor. The existing test assertions, such as the withdraw screen showing 建设银行, check whether the refactor kept the behaviour unchanged.